When a font download finishes, the archive is never actually unpacked into the font's folder. The zip is still deleted and the font is reported as installed, so the user sees success but no font files exist. Downloaded fonts should really be extracted before success is reported.

After saving the archive, the job runs `UnzipCoroutine(destinationFolder, file.file)` on `Dispatchers.IO`, which only builds the object. Nothing calls its extraction, so `font.url` never gets the font files. `File(font.path).deleteRecursively()` then removes the download, and the main-thread block marks the font `SUCCESS` and calls `dispatchDownloadSuccess`. The fix is to call `.unzip()` inside the same `withContext(Dispatchers.IO)`, so extraction finishes off the main thread before the archive is deleted or success is announced. I'd rather not move extraction elsewhere, because this ordering already expresses what should happen. If unzipping throws, the error probably propagates out of `withContext` before success is reported, but how that error reaches the user still needs a look.

While here, I'll set `font.state = FontDownloadState.SUCCESS` in both the already-installed branch and the post-download branch. `DispatchDownloadError` and `FontPreviewViewModel` use the `state` property the same way, and `FontEntry` probably no longer exposes a `setState` call. A test should check that an already-installed font reports `SUCCESS` through `dispatchDownloadSuccess`. It should also check that a failed download without a network ends in `ERROR` with `DownloadError.CONNECTION` and leaves no zip folder behind. Ideally a further test checks that a successful download leaves extracted files in the destination folder.